The JSON-parsing request and cache classes use clumsy generated-style local names such as localJSONObject, localJSONArray and localJSONException. These make the parsing code harder to read and review. Rename them to plain, descriptive names across these classes without changing any parsing behaviour.

In CircleDetailRequest.parseResponse, the top-level object is named localJSONObject, the "results" array localJSONArray, and the caught exception localJSONException. I will rename these to jsonObject, jsonArray and jsonException, and I will apply the same pattern across NotesRequest, ReplyCache, VideoNewsRequest and IndexNewsRequest, including the paramRequestCallback constructor parameters. This is a pure rename. The error check against 0, the loop over the array length, list0, and the empty catch that keeps already-parsed posts all stay as they are. The comment about partial results still holds, so it stays.

I am leaving localJSONObject1 for the per-post element, and paramString, for now. Renaming the element would spread into every field assignment in the loop body. Keeping this pass small makes it easy to check that only names changed. A later pass can rename these too, the same way across all the files. No behaviour changes, so the existing parsing tests only need to pass as they are. Any new test would check that the posts read before a JSON failure are still returned.